The site survey video upload test no longer matches the seeded survey data. It opens the first survey, expects three source cells, and expects the uploaded video to be saved against house 9001 with four cells afterwards. The test should run on the second survey instead. That survey starts with two cells, the video is saved against house 9002, and the list grows to three. The test should check the upload path against the data the stub server actually seeds.

Right now the video upload test in SiteSurveyTest opens detail(0) and taps btn_edit_source to reach SiteSurveyEditAct. It waits until sources(adapter) reports 3, then searches the adapter data for the add-video cell. After confirming, it looks up the house_videos row for emp_id 1002 and asserts that hs_id is "9001", that the category is "实勘视频", and that the count is 4. These numbers are tied to the stub fixtures. The key box expectation elsewhere now shows the room as "星河湾3栋2单元1102" rather than "星河湾3栋无1102", which suggests the seeded data was revised. The first survey probably no longer fits this scenario, so the hard-coded counts and house id are stale.

I could change the seed data back so that the first survey fits again. But other tests probably depend on the current fixtures, so I would rather point this test at the survey that matches what it means to check. That is detail(1), which starts with 2 sources and belongs to house 9002. The scan for an add cell that is also a video still needs such a cell to exist in that survey's list. Otherwise the while loop runs past the end of the data, so I want to confirm the second survey offers the video add slot. The test should pin down three things: the stored row is linked to "9002", the category name stays "实勘视频", and the visible source count rises by exactly one, from 2 to 3. The screenshot name can stay as it is.